Two bugs need fixing. The app fails when the WebView cookie jar holds a cookie with an empty value, such as "x=". It also builds a broken Twitter share link when the shared text contains characters like "&", because the text gets cut off. Session sharing and sharing to Twitter and LINE should work for any cookie value and any message text.

In WebViewCookieStore, each cookie from CookieManager is split on "=" and c[1] is read directly. For "x=", Java's split drops the trailing empty string, so the array has one element and reading c[1] throws. A value that itself contains "=" would also be truncated. I will split with a limit of 2 and default to an empty string when there is no second element. That keeps everything after the first "=" as the value.

In AppWebViewClient, gotoTwitter and gotoLine concatenate raw text into the URI. An "&" in the text then starts a new query parameter. I will wrap the text in Uri.encode rather than hand-escaping, since it covers all reserved characters. The tests should set an "x=" cookie before start() and check that startup still succeeds. They should also tap a twitter link carrying "a%26b" and assert the intent data is "twitter://post?message=a%26b". How the tap path decodes the text before encoding still needs a look.